The track-info callbacks and runnables for the audio player are each tied to a different, oddly named player activity class, and each one uses its own names for the same info fields and helper steps. That makes the shared "show track info" flow hard to follow and maintain. All of these helpers should work against one player activity, with one consistent set of field names and helper entry points. The order of steps and the visible result must stay the same: the loading dialog closes, the fields are filled (blank when no info is available), and the info dialog opens.

Right now this callback holds a reference to Audioplayer_1600833572_e19f2e8a37 and calls its static helpers directly. It removes dialog 3 and calls unregisterScrollListener. It then sets infoTitle, fills infoArtist, infoAlbum and infoYear from the TrackInfo, or blanks them when trackinfo is null, clears infoComment and sets infoLocation. Finally it calls updateTrackInfo, sets showingTrackInfo, calls refreshControls and shows dialog 2. The sibling classes do the same job against other activity classes, with names like infoFileName, infoReady and prepareTrackInfoDialog. So there is no single type that they all share.

I am moving every one of them onto AudioplayerActivity with the track-prefixed fields and the three access$ helpers. The access$ names are unclear, but the other callers already point them at the same steps. Giving each class its own activity-specific adapter would keep the split alive, so I am not doing that. In this class the call order must stay exactly as it is: the scroll-listener step comes first, the fields are filled before the update step reads them, and showTrackInfo is set before the refresh step runs. The comment still mentions updateTrackInfo by name and probably needs rewording.

The constructor parameter and the activity field both change type, so whatever builds this callback has to pass the new activity, and that still needs a look. A test should check three things. With null trackinfo, artist, album and year come out empty. With real info, they are copied across. In both cases dialog 3 is removed, showTrackInfo is true when the refresh step runs, and dialog 2 is shown.